The parameter names on the GA SDK wrapper methods are misleading. setUserId, setGameId and setTDDistinctId all call their argument "name". The callback argument on the three-argument track is called "iUnityCallBack", yet it is a plain string holding the name of a game-side event, not a callback object. Rename these parameters so each name says what the value really is, with no change in behavior.

Today the three-argument track in the implementation takes a String called iUnityCallBack. It checks it with TextUtils.isEmpty and passes it to Interface.SendMessage as the target for the event JSON. The name echoes the IUnityCallBack interface type used elsewhere in the same class, such as getDeviceId and setTDDistinctId. A reader can easily take it for a callback object, when it is really the name of the event that receives the message. So I'm renaming it to callbackName and fixing the javadoc @param to match. The setters have the same problem in milder form. Their argument is generic: setUserId forwards "name" to sdk.login, setGameId to sdk.setGameId, and setTDDistinctId to sdk.identify and then onSuccess. I'm renaming these to userId, gameId and distinctId.

Parameter names are not part of a Java method's signature, so callers and overrides keep compiling. Java callers need no change. I'll still rename the same parameters in the GASDKWrapper interface and in GASDKWrapperManager, so every implementation reads the same. The real IUnityCallBack parameter in setTDDistinctId keeps its name, since there it really is a callback. No logic changes, so existing tests should pass as they are. If tests exist, a quick check that track still calls SendMessage only when callbackName is non-empty would confirm nothing moved.